The app still builds its in-app web page addresses on plain http. That covers the combo purchase page, the VIP activation page, the copyright and privacy statements, and the reader and regulations detail pages. These should all load over https. The account and reading tests currently expect the http addresses, so they need to expect the https ones, keeping every path, query parameter and page title the same.

Today, tapping my_combo and vip_activity on the "my" screen starts PublicWebViewActivity with a data bundle. Its url is an http address on the course host, for example the buycharge page with userid=1 and the activation page with userid=1. The register_statement and register_protect links open CopyrightActivity with the http copyright and privacy pages. The reading tests expect the reader and regulations show pages on http, with their itemid parameters. The scheme probably comes from a shared base address, though I still need to confirm that. If it does, switching it once moves every derived page to https. That beats editing each call site, where one could easily be missed.

The production change lives outside this test file. Here I only change the expected strings in AccountTest and ReadingTest to https. Host, path, query and titles stay exactly as they are: the combo title from R.string.combo, and "版权声明" and "隐私保护". The assertions compare full strings, so they fail if the scheme, a path or a parameter slips. That pins down that the userid and itemid values still get appended correctly after the base changes. I should also look for any other code that builds addresses by hand, or checks for an "http://" prefix, so nothing is left on the old scheme.